The product list screen has a batch of small misbehaviours. Clearing selections leaves most products still selected. The stock popup can show another product's stock. The product-list button follows the wrong setting. The group title keeps its "|a" marker. After a group button is used once, it keeps acting as if it were still being used. The stop request for background work is not always seen. Dealer override and reprice reference rules apply to the wrong customers. The confirm button sometimes does nothing. Each of these should match its intended rule, so that orders, stock figures and references are correct.

Most of these are plain logic slips where the code contradicts its own comment or its own setting name. The prodsvBtn is added when the "tictactoe.button" property is true, but its shared-preference fallback reads "prodsv.button", so the property key should be "prodsv.button" too. In the title handling, the comment says the "|a" marker is stripped for the pad title and the button match, but Utils.remText gets "|a" as its first argument and title as its second. I need to check its signature to confirm that the text comes first and the pattern second, and then swap the arguments. The stock popup says the current dealer's stock replaces the product's own stock, but it asks for lastSelectedItem instead of prod. When the popup is opened for a product other than the last selected one, it shows the wrong figure, so it should pass prod.

The deselect loop runs listLV.getCount() times but always fetches getObject(selectionPointer). It clears one product repeatedly and leaves the rest selected. The index has to be selectionPointer+i. Past the end of the list getObject may throw, but the existing try/catch around each iteration already covers that.

Two conditions are inverted. The dealer override builds a Dealer from the customer's ware, yet it only fires when the ware is blank after trimming. That is backwards, because a dealer made from an empty string is meaningless. It should fire when the trimmed ware is non-blank, and the comment needs the same correction. In the reprice block, the reference is currently skipped only when the email contains both "amber" and "interb". The intent is to skip it when either appears, so the rule becomes: set the reference only if neither substring is present. This widens the exclusion, and a test should cover an email with just one of the two.

Two are state problems. mStopThread is set on the UI thread and probably polled by a worker thread. As a plain field, the worker may never see the change, so I make it volatile. That is enough for a single boolean flag, so no lock is needed. wasGrBtnUsed is checked when the group button's image is restored, but it is never cleared there. After one use, every later pass runs the customer-name and group-reload path again, so I clear it right after the check.

The valikBtn handler sits in an else-if chain after a branch that ends with parent.manageProdList(). That earlier branch's condition probably can match even when v is valikBtn, so the confirm handling is skipped. I turn it into an independent if. I still need to confirm that no earlier branch handles valikBtn in a way that would now run twice. In one branch of the tree-group reload, loadNewGroupSecond is called with 1 where the neighbouring logic suggests -1, probably meaning no specific index. I should look at how loadNewGroupSecond interprets its first argument before committing to that.

Tests should pin down the following. All visible products are deselected. The stock popup reports the dealer stock for the product it was opened on. The prodsv button appears only with the "prodsv.button" property or preference. The pad title has no "|a". The dealer is replaced only for the named domains when the ware is non-blank. The reference is set only when neither "amber" nor "interb" appears. Pressing the confirm button always sets mStopThread.